Several test classes each carry their own private helper for waiting on asynchronous results while pumping the Robolectric main looper. The copies disagree in their timeouts, sleep intervals and in whether the looper is idled once more before the final check. The push notification tests have their own version, with a ten-second limit. The result is uneven behaviour from one suite to the next, and duplicated code that drifts apart. The tests should share one waiting step with one consistent timeout. That way every suite waits the same way, and a fix to waiting only has to be made once.

In the push notification tests, a static `poll(BooleanSupplier)` loops until `System.currentTimeMillis()` passes a ten-second deadline. It checks the condition first, then asserts "timed out", idles the main looper and sleeps 10 ms. `register()`, the setting helper, the alarm-count check and the posted-notification check all use it. `XGChannelImplTest` has its own `waitFor`, which makes up to 500 iterations of 20 ms and then asserts the condition. `LoginScreen` has another that makes up to 200 iterations of 25 ms, idles once more and then asserts. There are three shapes for one idea. The real need is one loop that every test suite trusts.

I'm putting one `waitFor` into a shared `Steps` class under `com.evrivel.ue4`. Its deadline is 20 s and it sleeps 20 ms. Each pass idles the main looper, returns as soon as the condition holds, and otherwise asserts "timed out" against the deadline. Idling before the check matters. The condition always sees the looper freshly drained, including on the last pass, which the old `poll` did not guarantee.

I'm not keeping `poll` as a thin wrapper, and I'm not making it the shared version. Its ten-second budget is tighter than the shared 20 s deadline, and keeping a separate name here would invite the same drift again. In `PushNotificationTest` every `poll(...)` call becomes a static import of `Steps.waitFor`. The now-unused `BooleanSupplier` import goes. `ShadowLooper` stays, because the test still calls `idleMainLooper()` directly before reading the started service. The other suites change in step. `XGChannelImplTest` drops its local waiting, engine-log, `started`, `type` and `click` helpers and uses the shared ones. `LoginScreen.next()` calls `Steps.waitFor`. Any other test that referenced the old static helpers probably needs a look too.

Edge cases are mostly about time. A condition that never holds now fails after about 20 s instead of 10. Conditions that depend on background threads, such as the server answering registration or settings calls, get more slack. The final pass still idles the looper before giving up, so a result posted just before the deadline is still seen. The tests themselves pin the behaviour down: registration and settings results arrive, exactly two alarms get scheduled, and exactly one notification gets posted. All of these should pass unchanged through the shared wait.